The reservation summary section builds the session helper (cars, car class, welcab type, start/return dates, stores and car count) from a different reservation object than the one it keeps and adjusts itself. When the two differ, the session carries stale or mismatched reservation details. The session helper should always be filled from the section's own reservation data, the same object that receives the four-wheel-drive and automatic defaults.

In this method the preceding block writes `conditionFourwdFlg` and `conditionAtFlg` to `this.reserveData`, but everything copied into `si` reads a bare `reserveData`. That bare name probably resolves to a parameter or local that shadows the field. So the defaults go onto the field while the session helper is filled from the other object. If the two refer to the same instance nothing visibly goes wrong. If the caller passes a different or partially built object, `ToyoRentaApplication.getInstance().sessionHelper` ends up holding values that don't match the section's state.

I'll qualify every read with `this.` so all of them, including `getCars`, `getClasses`, `getStartStoresData`, `getReturnStoresData` and `carCount`, come from the field. Renaming the shadowing variable would also work, but I still need to check where the field gets assigned before deciding whether a rename is worth doing. Explicit `this.` keeps the change local and matches the line just above it. No other code has to change. A test should give the section a field whose values differ from the shadowing value and assert that `sessionHelper` reflects the field.